The shopping-card purchase page no longer builds. It still calls things the rest of the app no longer offers, or offers under another name or shape: the request-tag bookkeeping, the online-pay query manager, the retry policy type, the recharge channel code, the view setup method, the drawer-open job and the recharge receipt job. It also relies on page state it never declares. Members cannot buy or recharge shopping cards until this is fixed. The page should compile again and behave as its comments describe, against the current APIs, with no change in what the cashier sees.

The page refers to several members it never declares. The comments say that responses whose tag the page has not registered are dropped, and that every request is followed by requestData with its tag. They also say that a loading event arriving while the page is not resumed is kept in pendingLoadingEvent, and the success path sets pendingFinish. Yet pageTag, pendingLoadingEvent and pendingFinish are not fields, nothing defines requestData, and the code reads isResumed as if it were a field. The tag check goes through a static PendingTasks. The fragment base class probably keeps this bookkeeping as a per-page pendingTags collection with addPendingTag, plus tagPrefix, isAlive, showLoading, dismissLoading and showWarning. I still need to confirm those names in BaseFragment before relying on them.

My fix is to declare the missing state and use the base class's support rather than build a second registry. pageTag is a final copy of tagPrefix. requestData registers the tag through addPendingTag. The two places that check or remove a tag use pendingTags. Every isResumed read becomes a call to isResumed(). I also add small helpers that the rest of the page probably calls: setLoading switching between showLoading and dismissLoading, showErrorMessage passing to showWarning, and isReady meaning the view is alive and a customer is set. Keeping these as thin wrappers leaves behaviour unchanged.

The deferred work needs a place to run, so I override onResume. If pendingFinish is set, I clear it and press back. Otherwise, if a loading event is waiting, I clear the field first and then post the event, so a re-entrant resume cannot replay it twice. Finish deliberately wins over a pending event: the page is leaving, and updating a dialog on a closing page has no use. The replay uses the bus's post, while the live path keeps its existing call. I should check that the two behave the same for LoadingEvent.

The remaining fixes follow the current APIs. ApiRequest.longRetryPolicy is assigned to the general RetryPolicy type, so the import changes with it. The recharge channel code is read from the sdkTicketPayment object the payment code already has, not from a static on SdkCustomerPayMethod; I need to confirm that object is in scope and filled in at that point. OnlinePayQueryManager is reached through INSTANCE. The view setup call is initView. The drawer job comes from OpenDrawerPrintJob.getInstance().

RechargePrintJob now has a constructor taking an SdkCashier, the customer, the balance before, the recharge and gift amounts and the time, with setters for guiders, charge rule, shopping cards and pay method name. The page was passing AppState.sellingManager as the first argument, which is probably not a cashier at all, so the page's cashier goes there instead. I need to check that the cashier value is set before a recharge succeeds, or the receipt prints without an operator.

Tests should cover the following. A response whose tag was never registered through requestData is ignored. A duplicate onlinePayCancel response after the first is ignored, because the tag is removed at once. A loading event that arrives while paused is posted exactly once on the next resume. A success that arrives while paused closes the page on resume rather than immediately, and drops any waiting loading event. The recharge request carries the payment's rechargeChannelCode. With printing off and pay method code 1, the drawer job is enqueued.